The discover header misbehaves. Its layout appears to be inflated more often than it should be, which probably duplicates views. When the header is bound to a new hashtag before the previous load finishes, stale skill or category data can overwrite the new content. It should show exactly one set of views and always reflect the most recent hashtag.

The init block fetches the three use cases from the app component and then calls inflate with R.layout.discover_header into this view. I suspect the layout is also inflated somewhere else in this class, for example through a binding, so the view tree probably ends up holding two copies of the header. I need to confirm that before dropping the init call, because if nothing else inflates it the header would end up empty. Since no other file changes, that check stays within this class.

The bind path stores a coroutine in job through launch. It checks isSkill first, so a hashtag flagged as both paints as a skill, then loads and paints. Each bind overwrites job without stopping the previous coroutine, so an older, slower load can finish last and paint the wrong hashtag. Cancelling the existing job just before launching a new one is the smallest fix. It handles a null job on the first bind through the safe call.

The cancelled work has to stop cooperatively at a suspension point. So a test should bind hashtag A, then bind hashtag B before A's use case returns, and assert that only B's data is displayed. It should also assert the header's views exist exactly once.